The time-filter popup's item-click handling is typed against the project's own in-house BaseAdapter instead of the BaseQuickAdapter library adapter it works with. The handler should accept the library adapter, so a tapped filter tab is selected, the listener is notified and the popup closes.

FilterPopWindow's onItemClick takes an app.base.BaseAdapter. It walks clickedAdapter.getData() by index and marks exactly one entry of filterTabs as selected. The loop bound comes from the adapter's data but the writes go into filterTabs, so both lists still need to be the same length. The sibling TimeFilterPopup registers its handler through an oddly named adapter method, X, and it is being moved onto setOnItemClickListener. That suggests the adapters are probably moving to BaseQuickAdapter, whose click callback hands back a BaseQuickAdapter rather than the in-house type.

I'm typing the parameter as BaseQuickAdapter<?, ?> with wildcards. The loop only needs getData().size(), so the handler shouldn't depend on the item or holder types. I'm not adding a cast or wrapper for the old type. The loop body stays the same. TimeFilterAdapter still needs a look to confirm it extends BaseQuickAdapter, so that a method reference to onItemClick fits the library listener. A test should pin down that tapping position i leaves only filterTabs[i] selected.